In the software-load internal frame, the board reset state is cleared with a bare literal 0 in several places. That happens when stale state is cleared for main/standby boards before a new load, and after a board activates successfully. Elsewhere the board data structure names its reset states, so these spots are hard to read and could drift if the "no reset" value ever changes. Every place that clears the reset state should use the named "no reset" value. Behaviour should not change.

Today TKSWPLoadInterFrame assigns `resetType = 0` in four places. Three sit in the block that clears a board's load bookkeeping: it nulls `notLoadFileList` and `currentLoadFile`, empties `loadVer`, and then picks `softType` depending on `isSupportAuto`. The first two act on `oldSccBdData`, the third on `bdData`. The fourth runs after activation succeeds, right after "BdActOK" is appended to `loadData.resultInfo` and just before `infoTablePanel.updateObjectResult(loadData)`. In every case the intent is "this board has no pending reset", but the literal hides that and ties the frame to the numbering inside the data struct.

The fix is to assign `TKSWPBoardDataStruct.RESET_NO` instead of 0. No other file changes, so that constant probably already exists on the board data struct. Its value still needs a check: it must be 0, or this stops being a pure readability change. A local constant or an enum would also work, but a second definition in the frame could drift from the struct's own, and changing the field's type is far more invasive than four assignments. While I'm here I should also look for other places in the frame that compare `resetType` against raw numbers, because mixed styles would weaken the point of this cleanup. I'll only change them if they clearly mean the same state.

Nothing about control flow changes, and the nulling, `loadVer` reset and `softType` selection stay as they are. Any test should confirm two things. After the reset block for both the old SCC board and the current board, `resetType` equals `RESET_NO`. After a successful activation, `loadData.resetType` equals `RESET_NO` before the table is refreshed.